The fade logic in RankingView's list update wraps a child actor in redundant parentheses before calling setColor. Other classes have similar leftover noise. This cleanup should make the code easier to read without changing how ranking rows fade as the list scrolls.

In RankingView, the loop over listTable's children works out an alpha for each row. It takes the smaller of two distances, one to the top edge of the visible scroll area and one to the bottom, divides by the row height, and clamps the result with MathUtils.clamp to the range 0 to 1. It then calls setColor(1, 1, 1, value) on the child. The outer parentheses around listTable.getChildren().get(i) do nothing and read like a leftover cast that lost its type.

I only drop the parentheses. I leave alone the repeated getChildren().get(i) calls inside the long clamp expression, even though pulling them into a local would read better, so the change stays trivially equal in behaviour. The sibling cleanups follow the same idea: a needless Object cast in TransitionOverlay, a subtracted zero in GyroIndicator, and clearer centre-point names in ArcRenderer. No new test is needed. Rows should still fade exactly as before while the list scrolls.